The Houston web-service client refers to its reactive and HTTP types through short, unclear names such as `y`, `b`, `d0`, `k.f0`, `w` and `t.a`, and calls them through one-letter methods. Nobody can tell what a call does without tracing it, and the class does not line up with the RxJava and OkHttp APIs the rest of the SDK is moving to.

It should be written against those libraries' public types and method names. Sending device info, fetching config and reporting a missed id must behave exactly as they do today.

Today `sendDeviceInfo` returns a `y<String>` built with `y.a(...)`. It fails with a `ConnectException` when the client is offline. Otherwise it builds a request, creates a client with 6000 and 3000 timeouts, enqueues the call with a `ResponseCallback`, and registers a cancel action on the emitter. `fetchConfig` runs a synchronous call to the config URL. It emits the body only when a network response exists and its code is not 304, and otherwise throws "Not modified". `reportMissed` returns a `b` that executes a request and closes the response. `buildRequest` assembles the device form, adds `api_key` and any extra params, and builds a URL with `api_key` as a query parameter. It then sets a cache directive and the `X-TIMESTAMP` and `X-AUTH` headers and attaches the body.

The problem is readability and compatibility, not logic. Calls like `client.j().a()`, `response.j().d()` or `requestBuilder.a(k.e_2.n)` say nothing about intent. Where a one-letter method is overloaded, as with `a` on the request builder, the meaning depends on argument types. I read each one from its context and map it to its RxJava 2 and OkHttp 3 counterpart:
- `y` and `b` become `Single` and `Completable`.
- `d0` becomes `Request`, `w` becomes `HttpUrl`, `t.a` becomes `FormBody.Builder`.
- Call sites become `newCall`, `enqueue`, `execute`, `networkResponse().code()`, `body().string()`, `addQueryParameter`, `addPathSegment`, `post` and `build`.
- The cache constant becomes `CacheControl.FORCE_NETWORK`.
- The emitter cancel hook becomes `setCancellable(() -> client.dispatcher().cancelAll())`.

I keep this a one-to-one translation rather than restructuring. I could move `fetchConfig` to `Single.fromCallable` or make it asynchronous like `sendDeviceInfo`, but that changes threading and error timing for callers. `Single.create` keeps the current shape. For `reportMissed`, the existing factory takes an action, so `Completable.fromAction` is the direct match and still lets exceptions reach the subscriber. For the two headers I use `header`, which replaces any earlier value. Nothing sets these headers before this point in the builder.

A few edge cases need care:
- **Offline behaviour.** The two offline branches stay distinct: `sendDeviceInfo` reports a `ConnectException`, while `fetchConfig` reports a plain `Exception`.
- **Cached config.** A null network response, meaning the answer came from cache, must still end in "Not modified" rather than an empty success.
- **Disposal.** Cancelling all of the dispatcher's calls is acceptable only because `sendDeviceInfo` creates its own client per call.
- **Auth header.** The `X-AUTH` source string keeps its format; only the config accessor it reads changes name.
- **Path segment.** When a path is given, the segment appended is still the literal "missed", the same as now.

Other files have to move together. `ResponseCallback` implements OkHttp's `Callback` and takes a `SingleEmitter<String>`. `DeviceInfoSerializer.toFormBody` returns a `FormBody.Builder`. `UserAgentInterceptor`, `AttributionLoader` and the session driver switch to the same public types, and logging goes through Timber. This class now calls `config.getApiSecretKey()` and `config.getHost()` instead of `getApiSecret()` and `getApiUrl()`. I still need to confirm that `HoustonConfig` exposes those names and that they return the same values. The build also has to declare RxJava 2 and OkHttp 3 directly.

Tests should pin down the following:
- **Device-info request.** Against a mock server, it is a POST, its URL carries `api_key`, and it has both the `X-TIMESTAMP` and `X-AUTH` headers.
- **Form body.** It contains the eleven device fields plus `api_key`.
- **Missed report.** Its request path ends in "missed", its form includes the extra params, and the `Completable` completes.
- **Offline.** `sendDeviceInfo` errors with `ConnectException` and `fetchConfig` errors too.
- **Config fetch.** A 304 response yields an error, while a 200 response emits the body.
- **Disposal.** Disposing a pending `sendDeviceInfo` subscription cancels the in-flight call and produces no later error.